On the fans management screen, when I open a member from the list and then refresh, the screen goes back to the default top-level account instead of reloading the member I was viewing. Refresh should reload whichever member was opened last.

When a group is clicked in ManageActivity, the handler reads userid and the number from the adapter and calls getServerByGet for that member with an empty loading message. It never touches the activity's id and username fields. getData(), which refresh() relies on, builds its query from those fields. They start as 0 and "" and nothing reassigns them, so every refresh reloads the first query. I could have the refresh path remember the last URL, but the code already routes refresh through id and username. Storing the clicked member there is the smallest fix.

The catch is that id is an int and userid is a string that may not parse, probably for an empty slot. So I parse it with Integer.parseInt and assign username only if parsing succeeds. On NumberFormatException I keep the current member. The comments on the click handler and on getData() also need updating. A test should open a member, refresh, and check that the request carries that member's id and username. It should also click an unparseable entry and check that refresh still uses the previous member.